RFH2 messages built by WMQUtil carry a usr folder whose written length and bytes are not padded to a multiple of 4. The header's total length then comes out misaligned, for example 14 for a 10-byte usr. Separately, parseMQMessage only recognises the RFH header if the caller has first rewound a freshly built message. Both message builders should produce aligned folders, and a built message should parse back directly without a manual seek.

In both builders, UsrLength and UsrData are taken from m_usr_data before any padding. The code then appends spaces until the UTF-8 byte length is a multiple of 4, but nothing reads the padded string again. The folder length and bytes that get written are the unpadded ones, and rfhStrucLength grows by UsrLength+4. So a 10-byte usr writes 10 bytes and adds 14. The fix I want is to recompute UsrData and UsrLength from m_usr_data right after the padding loops, in both builders. Recomputing there, rather than fixing the AddBlank loop, means the final while loop is what guarantees alignment, including for multi-byte characters.

hasRFH checks getDataLength() > 4 before it seeks to 0. getDataLength counts what is left from the current position, so a message that has just been written reports nothing left and is treated as having no RFH. I'll rewind first and then check. The strict > 4 stays, so a message of exactly "RFH " is still false, and after a match the position is still left past the 4 bytes. ServiceUtil has the same ordering in its hasRFH and needs the same reordering. The existing comment in WMQUtil describing the old usr behaviour also needs rewriting.

Tests should build a message with each builder, the one taking mcd and the one without, using a usr that is not aligned. They should read the int at offset 8 and check it is a multiple of 4, then parse the message back without calling seek and get the data. The existing round-trip tests should drop their explicit seek(0).